In the app-list screen, the static helper that closes the activity is named refreshLockList. It refreshes nothing. It only runs the default back action once the locked-app list has been saved. The name misleads anyone reading the back-press flow, so the helper and the comments that mention it should carry a name that says what it does.

The helper takes a ListAppsActivity and calls getOnBackPressedDispatcher().onBackPressed() on it. It does nothing else. onBackPressed only acts when lockedPackages is non-null, and that field is assigned only by LoadAppsTask. In that case it starts a thread that saves and then sets RESULT_OK or RESULT_CANCELED on the intent. It then posts the helper to the UI thread through runOnUiThread, so the default back action runs after the save and after the result is set. The name refreshLockList suggests the helper reloads the list. A reader could take that as a refresh step in the flow when it is really the step that closes the screen.

I am renaming it runDefaultBack and updating both comments that name it. This matches the other naming cleanups going in alongside: secondaryWidget becomes suggestionWidget, watchItem becomes windowMoved, and mediation becomes testDeviceIds. Behaviour and ordering stay the same. The helper is public static, so I still need to check for callers outside this class before renaming. Existing back-press behaviour is what a test should pin down: with lockedPackages null, a back press does nothing, and after a load, a back press saves, sets the result, and only then finishes.